The PushNodeInternal singleton carries leftover nullability handling: it force-unwraps `applicationContext` and uses `isNullOrEmpty()` on `appId`, `apiKey` and `localSessionId`. These read as if the values might be null when they probably no longer are. I want the code to reflect the real non-null types, so it stays clean and free of compiler warnings.

Right now the notification-action upload passes `applicationContext!!` to `apiService.notificationActionCreate`. The initialization check tests `appId`, `apiKey` and `localSessionId` with `isNullOrEmpty()` before it looks at the `PUSH_TOKEN` and `DEVICE_NANO_ID` settings in `db`. Other parts of this refactor probably make these properties non-nullable, perhaps as lateinit or as values with non-null defaults. If so, the `!!` and the null-safe calls are redundant, and the compiler warns about them. I will change them to pass `applicationContext` directly and use plain `isEmpty()`. I am not adding new null guards, because the types are what now carry that guarantee.

Before I do this, I need to check how these properties are declared. If any of them is lateinit, reading it before assignment throws. In the init check that exception falls into the existing `catch (e: Exception)`, which reports not initialized, so it behaves as intended. Inside the action-create block, whatever handles the surrounding `try` would catch it. A test should pin down that the init check returns false when the values are empty or unset, and true only once all values and both settings are present.